The battle controller's method that tracks bag slots when a hero gains or loses items is called adjustPopulation. The name suggests unit counts, so readers of Hero's item code misread what it does. The method should carry a name that says it adjusts the bag count. Hero's call site and its doc comment should say the same.

Hero's item method gives (count > 0) or takes (count < 0) items. For types other than gold it routes each change through battle.adjustPopulation. A type of 7 or below makes one call per item with a delta of ±1. A type above 7 makes a single call with the whole count. A refused gift rolls bagCount back by the number of calls already made. Nothing is wrong with that logic. The trouble is the name: the method changes bag slots, not a population. I'm renaming it to adjustBagCount and leaving its arguments and behaviour alone. The same pass through the controller also gives units, addUnit and flipped names that say what they hold (effectPool, addEffect, riding).

In Hero, only the call and the doc comment change. The call keeps its four arguments (id, type, delta, false) and the loop and rollback stay exactly as they are. Every other caller of the old name still needs a look across the project so nothing fails to compile. A test should pin down that a refused multi-item gift of type 7 or below still leaves bagCount unchanged, and that taking more than is held still takes only what is held.